Calling initialize on the banner (and the MREC) a second time registers its lifecycle listener with the Application twice. After the host activity is destroyed, the listener also stays registered for good, and it keeps the dead ad object reachable. Each ad should listen exactly once, and only until its activity is destroyed.

Right now initialize calls registerActivityLifecycleCallbacks on the activity's Application with no guard. A second initialize adds the same MLADSBanner to the Application's callback list again, so every lifecycle event reaches it twice. onActivityDestroyed calls destroy() when the activity matches, but it never deregisters. The Application outlives the activity, so the banner and whatever it references stay attached to it indefinitely.

The fix is to call unregisterActivityLifecycleCallbacks just before registering. Unregistering something that isn't in the list should be harmless, so this makes repeat calls idempotent without adding a tracking flag. In the matching branch of onActivityDestroyed, after destroy(), I unregister so events stop at that point. Events from other activities still do nothing. MLADSMrec has the same pattern and needs the same two edits. A Robolectric test should create both ads against one activity and read the Application's mActivityLifecycleCallbacks. It should check that each ad appears exactly once, then that both are gone after the controller is destroyed.